The alphabet side bar and the search list screen that feeds it are hard to follow. The side bar's public letter array has a one-character name, the screen builds it in a local with an equally cryptic name, and the list-filling helper uses names like `string1` and `sortModelList2` and allocates a list it immediately throws away. I want clearer, descriptive names and less clutter, with exactly the same sorting, side-bar drawing and touch behaviour as today.

Right now `SearchListAct` dedups `groupFriStrings`, copies them into a local array `ba`, sorts it and stores it in the static field `SideBar.b`. `SideBar` reads that field in `onDraw` and `dispatchTouchEvent`. I'll rename the field to `letters` and the local to match, so the name says what it holds. Making it a non-static setter would be the cleaner design the code suggests, but that changes how callers hand data over, and I want a pure rename here. Every reference to `SideBar.b` has to move in the same step. That covers the ones in `SideBar` itself, and any other screen that probably assigns the field still needs a look.

In `filledData`, the parameter `sortModelList2` becomes `sortModelList`. The `new ArrayList` that gets overwritten right away goes, and `mSortList` is simply the given list, which fits the comment that the list is updated in place and returned. `string1` is only copied into `sortString`, so I'll keep one variable, `sortString`, declared before the loop. One edge case: when a group is empty, `sortString` still holds the previous item's letter. That is harmless because the check tests `TextUtils.isEmpty(group)` first and sets "#". A test should pin down that "beta" sorts under "B", that empty or non-letter groups get "#", that the returned list is the same instance passed in, and that the side bar still draws the sorted letters and reports the right one on touch.